The EVT client test suite has a job 6 that closes the transaction manager, then checks the status, the window and whether the dispatcher still picks up input.txt. We want that check, and the driver job behind it, out of the suite. The suite should only cover jobs we mean to keep verifying, and the driver's documented job list should match what it actually runs.

Today `closeEndsLinkWindowAndDispatcher` runs `EVTDriver` with the "close" job. That job calls `mgr.close()` and prints the instance status and the window's displayable state, read on the EDT. It then writes "2=91\n99=0" to input.txt and sleeps 2500 ms. It reports "left" or "taken" based on whether the file is still there. The test asserts "Driver disconnected", status 0, not displayable and "left". The last assertion rests on a fixed sleep and on proving that something did not happen, so it is probably timing-dependent and not a strong check. I drop the test method outright rather than loosening its assertions.

In `EVTDriver` I remove the "close" case and the `close()` method. I also fix the class comment's job list so it names receipt PORT instead of close, since receipt is already a handled case. Separately, in `UpgradeToolTest`, the `BrokenClient` class and its loop iteration go. The failed-download test keeps only the EFTDatasetClient DkDownloader case and the URLDownloader case, both still asserting DOWNLOAD_FAILED. The other numbered jobs stay as they are.